The wind rose chart screen no longer lines up with the loader that turns a station's wind table into one rose per date range. The screen still expects the old wind rose data type, so the station data cannot reach the chart. The screen should accept and hold what the loader returns.

Right now `WindRoseChartActivity` imports `sb.WindRoseData`. It declares `windRoseDataList` as `ArrayList<WindRoseData>?`, and the `parsedJson` value in the loading block has the same type. `WindRoseDataLoader.parseWindRoseData` builds and returns `ArrayList<WindRose>`, so assigning its result fails to type-check. I could keep the old name with a typealias or map one class into the other. That would leave two names for one concept while the codebase is already moving to clearer names, like the field renames on `FifaStadium`. So I will retype the import, the field and the local to `WindRose` directly.

The try block that logs a failure and falls back to null, leaving `windRoseDataList` null, keeps its behaviour; only its declared type changes. I still need to check where the activity and helpers such as `WindRoseClickListener` and `WindRoseOutlineHelper` read the elements. They should use `dateRangeEn`, `windRose1218` and `windRose1824` rather than any old property names. The loader test should pin one rose per date range in order, 16 sectors, and 5 speed classes per sector.